The SignalR log DAO adapters depend on in-house copies of Room and SQLite types, together with a null-check helper that lives in a UI conversation screen file. They should use the real Room, SQLite support and Kotlin runtime types. This ties the data layer to home-grown infrastructure and to UI code, and it stops these adapters from working with a standard RoomDatabase. The other DAO adapters are being moved over in the same way. The SignalR log insert adapter needs to follow, with its binding behaviour left exactly as it is.

Today the insert adapter extends a local EntityInsertionAdapter that takes a Database and an extra integer. For this insert class the integer is 1, while the update and delete adapters pass 0. Its bind and bindEntity methods take a local SqliteStatement. Before reading the ordinal of the connection status, the adapter checks the status for null with ConversationScreensKt.checkParameterNotNull. That is an odd place for a data class to reach into. The status goes in by ordinal at index 1, and the two variants bind the same way. The variant only changes the conflict clause.

The fix is to swap each local type for the one it copies. These are androidx.room.EntityInsertionAdapter and RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement, and Intrinsics.checkNotNullParameter, which takes the same arguments. The Room base constructor takes only the database, so the extra integer goes away. That integer probably told the shared local base whether it was inserting or updating. Room splits that job into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which is why this class stays on the insertion base while its update sibling moves to the other one. I could keep a thin local shim to preserve the two-argument constructor, but that would keep the very dependency I'm trying to remove. The bind method has to keep its @Override, so its signature must match Room's, which is bind(SupportSQLiteStatement, T).

The binding logic itself stays the same: the same indexes, the same ordinal encoding and the same null message "value". AppHelpers is still used, so its import stays. Callers that build this adapter still need checking to make sure they pass a RoomDatabase. The remaining local types and the misplaced helper may now have no users, and that should be confirmed before anything is deleted. A test should insert a SignalRLogEntity with each variant and read it back, so that the status ordinal and the following columns end up in the right places. It should also check that a null status fails the "value" parameter check.